The Moshi adapters for ShotVideoMetadata and our other model classes import Moshi types under names that have nothing to do with JSON: JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. Anyone reading these adapters would reasonably think they deal with shared preferences, which makes review and debugging harder than it needs to be. Please have these adapters refer to the Moshi types by their real names throughout, with no change to how any model is read from or written to JSON.

Today ShotVideoMetadataJsonAdapter extends a type it calls PreferenceEditor, declares every delegate adapter (booleanAdapter, floatAdapter, intAdapter, mediaIdAdapter, mediaPathAdapter, blurStrengthAdapter) with that name, builds its key table through FieldDescriptor.of, and takes a PreferenceKey3 writer in toJson. Each of these is only an import alias for a Moshi type. The code works, but the alias names are unclear and point a reader toward preferences rather than JSON. This is a readability problem, not a behavioural one.

I could keep an alias and give it a clearer name, but that would still hide the real type from anyone searching for JsonAdapter or JsonWriter. Using Moshi's own names is simpler and matches its documentation. For the options table I write JsonReader.Options rather than importing Options on its own. This file already imports JsonReader without an alias, so the qualified form needs no new import and makes clear whose Options it is. Once the aliases go, I import JsonAdapter and JsonWriter directly.

The main thing to get right is that every use of an alias is replaced. In Kotlin, an alias takes the place of the original name, so any leftover PreferenceEditor or FieldDescriptor stops compiling once its import is gone. That means the compiler catches anything I miss. The same aliases appear in SubtitleJsonAdapter and the two TemplateStyle adapters. In some of those, Moshi itself is aliased as JsonMapper and JsonReader as JsonStreamReader. I bring them to the same plain names in the same pass, so the adapters stay consistent, and I still need to check any other adapters that use these aliases. I leave the Util imports as they are, including the TypeResolver alias, because this work is only about the Moshi type aliases. None of the logic changes: the key order in options, the constructor cache, and the null check at the start of toJson are all untouched.

Because only names change, the existing behaviour is what a test should pin down. A round trip of ShotVideoMetadata should still work. A read that is missing width or height should still fail, and a read that lacks any of the six optional keys should still use the constructor defaults. Calling toJson with null should still throw the NullPointerException with the same message. The Long parameter should still be absent from the written JSON, so reading it back gives its default. The other adapters need equivalent round-trip checks.